In ConfirmApi.parseConfirm, the local that holds a single parsed DoConfirm is named `items`. That name suggests a collection and misleads anyone reading the parser. The local should be renamed to describe the one confirmation object it holds, with behaviour left exactly as it is.

Today parseConfirm makes a default DoConfirm in a local called `items`. It parses the string as JSON and, when `status` is greater than 0 and `data` is not null, replaces that local with parseObject(data, DoConfirm.class). It then returns the local. A JSONException is caught and printed. The result is always one object, so the plural name is wrong and copies the list parsers in other APIs. I am renaming the local to `confirm` and touching nothing else. That keeps the default object, the status check and the exception handling as they are. I don't change the structure, for example by returning early, because this is only about clearer names. The same cleanup applies to similar leftover names in DocApi (`items`, `the`, `adIndex`) and HealthRecordApi.

No behaviour changes, so nothing new needs testing. The existing cases still apply and should be checked. Valid data should return the parsed object. A zero status or null data should return the empty default. Malformed JSON should fall through past the catch as before.